When scrolling to the end of a paged list, the loading footer for the next page sometimes makes the list misbehave. The same happens in a short search result that leaves room below the rows. The footer should appear cleanly, and the list should keep paging through to the last item the server holds, without inconsistent adapter notices.

Right now, when more items are needed, the code adds null as the footer marker to mItems() at once. The notice is posted via recyclerView.post, because this runs from a scroll callback where RecyclerView rejects adapter changes. That notice is notifyItemInserted for the last position. The trouble is the gap between the list change and the posted notice. A layout pass can run in that gap, and with real draw traversals it probably does. That pass already binds and shows the footer. When the insert notice then arrives, RecyclerView counts an item that is already there and its state no longer matches.

Sending the notice synchronously is not an option, because of the scroll callback. So I will post notifyDataSetChanged instead, which stays correct whether or not layout has already seen the footer. It costs a full rebind, but only once per page. The comment needs updating to say why. The test should lay out and draw frame by frame, as a device does. It should scroll until the last row from the server is visible, check there are no inserts past the end, and use a two-row search where the footer shows beneath the results.